The gallery screen's code has accumulated lint noise. Every findViewById result is cast even though the compiler can already infer the view type, the asset manager import is kept around for a single throwaway local, and several one-use temporaries (filter, intent, wallpaper manager, adapter position) add lines without adding meaning. The same redundant cast and boxing patterns appear in the base activity, the photo detail screen and the asset provider. I'd like these files tidied so the warnings go away and the code reads more directly, with no change at all to what the gallery, wallpaper, share or ad loading does.

Today the gallery activity casts every findViewById result explicitly: the thumbnail in the view holder, the RecyclerView, and the content ad LinearLayout in both onCreate and onDelayedAdLoad. It also stores results in locals that are used exactly once. Examples are the AssetManager used only to call openFd, the scan Intent passed straight to sendBroadcast, the WallpaperManager used only for setStream, the IntentFilter built just for registerReceiver, and the adapter position in onClick. None of this is wrong. It is simply noise that lint flags, and it hides the parts of the code that matter.

The reason I can drop the casts is that findViewById is probably the generic form that returns T extends View. It infers the type from the assignment target or the parameter it is passed to. That inference has to hold everywhere I touch. For the thumbnail and RecyclerView fields and the local LinearLayout, assignment context is enough. In the base activity, setSupportActionBar(findViewById(R.id.toolbar)) relies on inference from the Toolbar parameter type, which needs Java 8 style target typing. I still need to confirm that the compile SDK and source level support this before I remove the Toolbar import there. Once the last AssetManager reference is inlined, its import becomes unused and goes too.

I'm inlining the temporaries rather than, say, caching the asset manager or wallpaper manager in fields. That would add state for no gain, because each one is fetched once per operation. The inlining must not move anything across a boundary that matters, so I'm checking each case. The openFd call stays inside the try, so its IOException is still caught and printed as before. WallpaperManager.getInstance(this).setStream stays inside the try whose finally closes imageStream, in both places it appears. getAdapterPosition is still evaluated only after the clickListener null check, so the order of calls doesn't change. The media scanner broadcast is still sent after copyAssetToFile and before returning destFileUri. The applyWallpaper lookup by path depends on that ordering, and the existing comment says so.

The receiver registration needs particular care. The comment says registration in onCreate and unregistration in onDestroy must stay paired. Inlining the IntentFilter doesn't change the action string, which is still android.intent.action.WALLPAPER_CHANGED. It also doesn't change the fact that registration happens right after super.onCreate. I'm keeping the comment directly above the call so it still describes the line it refers to.

The related files get the same treatment so the pattern is consistent. In the content activity, the ImageView cast on R.id.photo goes. In the asset provider's metadata row, Long.valueOf(fileSize) becomes plain fileSize. Autoboxing into the Object array produces the same Long value, and the column order of name, size, mime type and data is untouched. The row used when there is no size stays as it is.

There is no intended behavior change, so the test is really a regression check. The project has to compile cleanly with the inferred findViewById types and the removed imports, and lint should stop reporting the redundant casts and unused import. Beyond that, I'd confirm by hand or with existing instrumentation that tapping a thumbnail still opens the detail at the right index, that setting a wallpaper still works from both code paths and the wallpaper-changed receiver still fires, that sharing still produces a scanned file MediaStore can find, and that the content ad still loads on create and on delayed load.